Calling from a location's screens is only partly reliable. Tapping the location's phone number opens the dialer, but a user also needs to call support, their own number from My Account, and the location's contacts. The contacts tab does not load its list for a location whose systems are monitored, so no contact can be called from there. The contacts tab should load when at least one system is monitored. Each of these numbers should open the dialer with that exact number, and tests should cover all of them so this does not break again.

The only calling check today is in the location test. It grants CALL_PHONE, taps phone_value_view, and asserts inline that the next started activity is ACTION_DIAL with "tel:(603) 555-0141". Nothing checks the support screen's tv_call, the account screen's tv_mobile_number, or a contact's tv_phone. The contacts tab is where I expect the gap. In SystemsListFragment, updateMonitorFlag calls viewModel.setLoading(true) at the first system that is not monitored. Its doc says loading clears only when every system is monitored. But the contact and call list tabs are meant to load once a system is monitored, so the condition is inverted. A location whose systems are all monitored probably never lets those tabs load.

I will flip the check to system.isMonitored and rewrite the doc comment to match. Loading turns true as soon as one system is monitored and stays false when none is, including an empty list. A mixed list still sets the flag at the first monitored entry and returns early. I want the flag's meaning fixed at the source rather than adding a workaround in the contacts tab. I still need to check the other readers of that loading flag, to confirm none of them relied on the old meaning.

On the test side, I will pull the three dial assertions into one static helper, assertDials(Activity, String), and use it in the existing phone test as well. The new test grants CALL_PHONE first, then opens "Harbor Street Warehouse". For support, the number is not a fixed value here, so I wait until tv_call contains "555", then assert the dial matches whatever the view shows. For My Account, I wait for "555-0150" and expect "(603) 555-0150".

For contacts, I select tab 3 and wait until the child fragment's view exists and contact_recycle_view has a row for "Priya". The wait has to check that the fragment's view is not null before searching the list, because the tab attaches asynchronously. After tapping her row, I wait for tv_phone to appear with "555-0199", tap it, and expect "(603) 555-0199". This step only passes once the monitored-flag fix lets the contacts load.